Some names used by the defaulted value store are misleading. The slot-index field on timed entries is called `key`, and the record type cast from `SessionState.sprites` is called `CacheEntry`, which says nothing about what it holds. These are being renamed across the project, and the store must follow so it still builds. Behaviour must stay exactly the same, so expiry and clearing keep working as before.

Today the expiry scan appears in two places, the one that walks `timeouts` from `firstNode` or `nextInBucket`, and the one under the "expired entries are unlinked" comment. Each checks the flag bit of the decoded `stamp`. It then decodes the slot index by multiplying `entry.key` by -2329590788501447949L, copies `defaults[index]` into `values[index]`, unlinks the entry and returns the index. `clearAll` walks `SessionState.sprites`, casts each entry to `CacheEntry`, and zeroes `defaults[i]` and `values[i]` when the entry is non-null.

The entry field is becoming `id` and the record class is becoming `ScriptInfo`. Other users such as `MovementController`, `NodeIterator` and `CachedArchive` switch their casts at the same time, so this file has to use the new names too. I am renaming in place rather than adding aliases, so there is one name per concept. The multiplier stays exactly the same, because only the field name changes and not its encoding. The cast in `clearAll` has to match the real runtime type, or it throws `ClassCastException`. The comment saying the entry key is the slot index still needs wording to match.

A test should pin down two things. An expired entry with the flag set gets its default restored and its decoded index returned. `clearAll` zeroes only the slots that have a sprites entry.